PropertyMerger, the class that backs many two-argument callbacks (property setters, composable bodies, the composition-locals update), is typed against short, unclear names. Its superclass, its interface, the unit value it returns, and the types it casts to and calls on all read as meaningless identifiers, and so does the composer's skip check. Nobody can tell what a branch does or check it against the Compose and Kotlin APIs it plainly uses. The sibling classes are moving to the real library types. This class should read the same way, in terms of those types, with no change in behaviour.

PropertyMerger chooses a branch in invoke by index. Cases 0 to 5 take the view that ez0.J returns for p1 and pass p2 to setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner or setSavedStateRegistryOwner. Case 6 maps a direction ordinal to a layout direction. Cases 10 to 12 are a skippable composable body. Case 16 applies composition locals to a node and walks its modifier chain. Every branch ends by returning cz6.a, except that case 6 returns null for unmapped ordinals. The class extends a23 and implements j22, and the casts go to v12, jh4, ha1, rq0, ih4 and m91. From how they are used, these are Kotlin's Lambda and Function2, Unit, Function1, Modifier, Density, the Compose Composer, Modifier.Node and DelegatingNode. The methods P and S on the composer play the roles of shouldExecute and skipToGroupEnd.

The trouble is only readability and consistency. The setter names already tell me what each argument must be: a modifier, a density, an update block. Yet the casts use names that carry no meaning. The other classes in this batch, such as ComposeRenderer, IconContentLambda and AppUtils2, are being moved to kotlin.Unit, Function1/Function2, Composer, Modifier, Density, DelegatingNode and the rest. If this class kept its old names it would be the odd one out, and it would block any cross-reference between them.

I could add comments that explain each short name and leave the types as they are. Comments drift, though, and the compiler does not check them. Naming the real types does get checked, and it matches what the neighbouring files do. So I replace the supertypes, every unit return, and the casts in cases 0 to 3, 10 to 12, 15 and 16, and I add the matching imports. I leave the names that have no clear library counterpart alone: u23, ez0, zs5, qc4, er0, p25, g23, dj7, ul4, cr0 and wk1. Guessing at those would be worse than leaving them.

The composer call needs the most care. The old P took the force bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I swap the arguments to keep the semantics: changed = 2 still skips and calls skipToGroupEnd, and changed = 3 still runs. The comment above the call still refers to P and S by those names, and it probably wants a look. In case 16 the walk keeps reading the fields f, c, d, a, n and j on Modifier.Node, and p on DelegatingNode. I still need to check that those fields resolve on the named types. The pending stack is now allocated as a Modifier.Node array of 16. Every unit return value has to stay identity-equal to the shared unit, because callers may compare against it. The null return in case 6 for unmapped ordinals stays as it is.

The same mapping has to hold in every file that touches these callbacks. SET_UPDATE_BLOCK, SET_MODIFIER and the others are passed as Function2, so call sites that expected j22 have to accept Function2. Anything that compared a result against cz6.a has to use Unit.INSTANCE. The other classes in this batch already follow that pattern, and any remaining users of these constants still need checking.

Compilation is the first test. Beyond that, a test should invoke indices 0 through 5 with a stub view and confirm that each setter receives p2 and that Unit.INSTANCE comes back. For indices 10 to 12 it should use a fake Composer to pin down that changed = 2 calls skipToGroupEnd and changed = 3 does not, and that shouldExecute receives the boolean and the bit in the right order. For case 16, it should build a small chain with a DelegatingNode that holds two children carrying bit 0x8000 and check that every matching owner ends up handled or marked.